The metrics-wrapping view models in the friends and chat list declare some pass-through flows as non-null, such as club names, display names and counts. The underlying view models can emit nothing for these. The wrappers should expose the same nullable element types as the values they forward, so absent data passes through unchanged and the wrappers keep matching the interfaces they implement.

In FriendsAndChatListViewModelWithMetrics, each nested wrapper forwards its original's flows with a lazily built identity `map { it }`. Several overrides are typed as non-null: `clubName: Flow<String>`, several `displayName: Flow<String>`, and `count: Flow<Int>`. That is probably out of step with the interfaces and with what the originals emit, which can be null when a name or count is not known. Dropping the null would mean inventing a default, such as an empty string or zero, inside a layer meant only to record metrics, and that would hide the difference between "missing" and "empty". So I'll widen these overrides to `Flow<String?>` and `Flow<Int?>` and leave the lazy identity maps alone. The doc comment on `count` already says it passes through as emitted, and this matches that.

The same widening is happening across the other WithMetrics wrappers: expanded overlay, party modal, YouTube card and party room. I need to check that the interface declarations agree, or the overrides won't compile. UI consumers of these flows probably need to handle null as well. A test should collect each wrapped flow after the original emits null, and check that the null comes through unchanged, along with non-null values.